The avatar crop screen and its helpers disagree about names. The rotate click and the upload task reach for fields that don't match what the activity declares, and the success flag's name doesn't say what it means. Rotation, cropping and upload should work together and read clearly.

Right now the activity sets the square crop frame through an unclearly named `cropImageView.a(1, 1)` and declares a static boolean `cropping`. Its collaborators treat `activity.cropping` as though it were the crop view: the click listener calls `cropping.a(90)`, and the upload task calls `cropping.getCroppedImage()`. The upload task also toggles `uploadButton`, but the activity's button field is `okButton`. Calling methods on a boolean cannot work, so the screen is broken as it stands. The upload task's own comment already calls the static flag "avatarUpdated", which tells me what the flag is really for.

I'll rename the flag to match that comment. I'll call the view's aspect and rotation methods by readable names, `setAspectRatio` and `rotateImage`, which the CropImageView class probably provides. All crop-view access will go through `cropImageView`, and the button will be `okButton`. Other readers of the static flag still need a look.

A test should check that the crop frame stays square and that each click rotates the image by 90. The ok button should be disabled during upload and enabled again on both outcomes. The flag should be set only on success.